RtmsAndFbInvoker still casts its first argument to the opaque b2.m_2 type in its Composer-taking branch, and its comment names that type too. The sibling invokers are moving to the real Compose runtime Composer type. This one should match them so the code is readable and consistent.

RtmsAndFbInvoker.invoke switches on variant. Case 0 casts both arguments to String and calls OldRTMSUiSink.b. Every other variant casts the first argument to m_2, unboxes the second through intValue, and calls fb0.r. The name m_2 says nothing. The object is probably the Compose Composer, since the (composer, changed int) pair has that shape. The other invokers, RtmsAndFbZInvoker, RtmsAndBbInvoker and RtmsMultiInvoker, are switching to androidx.compose.runtime.Composer at the same time. I'll do the same swap here: the import, the cast, and the comment that names the type.

I won't touch behaviour. The unboxing stays, so a null second argument still throws, and the comment saying so stays true. This only compiles if fb0.r's first parameter accepts a Composer, so I still need to check that against fb0. A test should confirm that variant 0 still goes to OldRTMSUiSink.b and that any other variant passes a Composer and the int on to fb0.r.